The view-binding and view-lookup code refers to view IDs through R.ViewIds, for example R.ViewIds.desc and R.ViewIds.icon. Android's generated resource class exposes them as R.id. Every such reference should resolve to the real ID, so the bindings compile and find their child views again.

In this binding's bind method, each child lookup assigns id from R.ViewIds.desc, icon, iv_question_mark and title in turn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that ID. Android's generated R class puts view IDs in the nested id class. I have to check that nothing in the project defines a ViewIds alias. If nothing does, these references probably fail to compile; if something does, they are still a nonstandard indirection. The simple fix is to reference R.id.* directly. I'd rather not add an alias class, since that keeps a parallel name that has to be kept in sync.

The lookup order and the break-on-first-missing behaviour stay the same. A layout missing both icon and title still reports icon. The same swap is needed everywhere the old name appears: the other bindings, plus the Kotlin EmojiViewHolder and LocalAudioMagicTitleView.findViewById. A test should inflate the layout and check that bind succeeds. It should also remove a view and assert that the exception names the first missing ID.